The order confirmation and order details screens are hard to read. View fields are named after their layout IDs (t2, t10), locals have meaningless names (price2, price2Str, v), and there are leftover unused variables, such as an unused cent conversion of the payable amount in OrderConfirmActivity and an ignored Alipay result string in the pay screen. Please clean these up so the payment code says what it means. The screens must behave exactly as they do today.

In OrderConfirmActivity, the TextView bound to R.id.t2 is set to "全款:" when getPriceType() is 1 and to "预付:" otherwise. So it is the price-type label, and I'll call it priceTypeLabel. The layout ID stays the same. In the star-money callback, actualAmountInt is computed from payableAmount times 100 and never read, so it can go. In the discount block, price2 is the parsed pay amount and price2Str is the discount string. Renaming them to payAmount and discountStr makes the subtraction read correctly. The try/catch and the "0.00" formatting stay as they are.

Renaming a @BindView field only works if the generated OrderConfirmActivity_ViewBinding also sets and clears priceTypeLabel. Otherwise the binder refers to a field that no longer exists. The same applies in OrderDetailsActivity, where t10 becomes payLabel with its binding updated, and the local v, the unpaid amount minus star coins clamped at 0, becomes prepaid. I'm also dropping the dead aliPayResult read in OrderPayActivity. I'm keeping the XML IDs unchanged so layouts don't need to change. Nothing here should change behaviour. A useful check is that each label still shows the right text for both values of priceType and moneyCategory, and that the discounted pay amount still formats to two decimals.